The small native ad listener on the main screen reaches its layout by casting the activity's binding to the main layout binding each time it shows or hides the home small template. The doc comment warns that a wrong host binding makes the cast throw. The listener should use the activity's binding directly, with no runtime cast that can fail, and read more plainly.

Today SmallNativeAdListener casts activity.binding to MainLayoutBinding in both onAdHidden and onAdLoaded, only to toggle homeSmallTemplate between GONE and VISIBLE. The class doc states that the host binding must be a MainLayoutBinding or the casts throw. The listener already takes a MainActivity, so the cast is probably only needed because the binding property is declared loosely. Other code around this area is getting clearer binding names, though none of it changes how a binding is typed. I'll read homeSmallTemplate straight off activity.binding and drop the MainLayoutBinding import. This only compiles if MainActivity.binding is declared with a type that exposes homeSmallTemplate, so I still need to check that declaration and any other call sites that cast it. I'll also cut the "must be a MainLayoutBinding" warning from the doc and keep the note about show on load and hide on onAdHidden.

While I'm here, onAdLoaded stores the NativeAdManager object in a local called binder just to call bindNativeAd on it. I'll call NativeAdManager.bindNativeAd directly. The style setup, setStyles, setNativeAd and getNativeAdView order stays the same. The behaviour doesn't change, so a test only needs to check that homeSmallTemplate is VISIBLE after onAdLoaded and GONE after onAdHidden, without a ClassCastException.